A group-buy order in the order detail screen has no test that checks it end to end, so it can break without anyone noticing. For such an order the screen should show who is in the group, friends who joined and open places. It should let the buyer invite friends through the usual share sheet, with a title and text that name the product and say how many people are still missing. "Continue inviting friends" should open the group's web page for that order. This matters because group-buy is a main way orders spread, and a broken invite means the group never forms.

The order jobs test already walks through several order flows using shared helpers: `mState.login`, `placeOrder`, `detail(tid)` to open `OrderDetailActivity`, and `statusButton` to find a status button by its label. There is no case yet for an order placed as a group buy. I want one test that turns a normal placed order into a group-buy order and checks the three things a buyer sees: the member grid, the share from "邀请好友", and the group page from "继续邀请好友".

The fake server state probably needs a way to mark an order as group buy, giving a group size and the friend who joined. I plan to call it as `mState.groupBuyOrder(tid, 3, "13900139001")`. That setup still needs checking in the server helper. The share probably also depends on knowing the current shop account. On the real app the home page stores that through `HomeShopContentCacheManager`, so the test does the same with `saveCurrentShopAccount("10001")` rather than reaching into the share code. Whether the detail screen itself needs changes to render members or build the share content is something I still have to check against the activity.

For the members, I read the adapter of `gv_item_group_order_status_group_on_member` directly instead of counting child views, because layout under the test runner is not dependable. A group of 3 with the buyer and one friend should give three items: the buyer, the friend whose name is "用户9001", and one open place whose name is "?". That open-place item is the edge case that matters most, since it proves empty places get padded and are not simply dropped. The share text "红富士苹果，还差1人成团" must agree with that same count of one missing person.

For the share, I first let the main looper idle past two seconds. The invite button probably sits behind a double-click guard, and a click straight after the screen opens could be swallowed. After the click I take the latest `PopupWindow` from the application shadow and assert that it is showing. I then click the WeChat-friend entry and read the `ShareContent` that goes to the next started activity under "key_share_content". The test checks the exact `title` "一起拼红富士苹果" and the exact `contentTxt`. Exact strings are what make this test catch a wrong product name or a wrong count. Going through the real popup and the real started intent is better than mocking a share helper, because it tests what the user actually touches.

Last, "继续邀请好友" must start `HtmlPageLoaderActivity`, and its "url" extra must contain "/h5/groupbuy?tid=" followed by the order id. I check only the path and the query part, not a full address, so the test does not depend on which server base URL is set up. The new imports cover the grid, the popup, the page activity, the member and share types, and the cache manager.